Every validation branch in the landline and broadband bill screen's input check declares a local string set to the alert title and then never uses it. The same dead declaration shows up in the validation code of several other recharge, bill and bus booking screens. These unused locals add noise, produce unused-variable warnings, and suggest to a reader that a titled alert is shown when only a toast or message appears. The cleanup should get rid of the dead declarations and leave the messages, the return values and the validation logic exactly as they are.

Right now the validation method of LandlineandBroadbandBillActivity walks over the operator's input fields and switches on getFieldType() across the cases "select", "mobile", "number", "date", "email" and "text". When a check fails, the branch sets `String message = AppConstants.ALERT_TITLE;`, calls AppUtils.showToast with a message built from fixed text and, in most branches, the field title, and returns false. The outer else that handles a missing operator does the same thing before it shows "Please select operator." The variable `message` is never read in any of these places. The toast takes the activity and a message string, so the alert title has no effect on what the user sees.

The cause looks like a leftover pattern. These branches probably once fed the title into a dialog-style alert, then moved to showToast or showMessage with no title argument, and the local stayed behind. Other screens show the same thing under different names: `alertTitle` in DTHRechargeActivity and WaterBillActivity, `alertTitle` assigned from AppConstants.alertTitle in BusBookingActivity, and `tag` from AppConstants.TAG in BusJourneyLocationActivity. So this is one sweep across the app, not a fix for a single file.

One alternative I considered is to actually use the title, for example by passing it to an alert helper that accepts one. That would change how the app looks, swapping toasts for dialogs, and this task is not asking for that. Another is to pull the repeated toast and return-false pair into a helper. That is a larger refactor and would make this simple deletion harder to review. Deleting the unused declarations is the smallest change that leaves behaviour the same.

A few edge cases need care. Each `message` is declared in its own block scope, so removing one cannot affect any other name. Initializing a local from a static constant is only a field read with no side effect, so removing it changes nothing at runtime. I must not touch the comparisons. The "mobile" check rejects trimmed input shorter than 10 characters or starting with "0" through "5". The "number" and "text" checks compare trimmed length with Integer.parseInt(getMinLength()) only when that value is non-empty. The "email" branch calls setFocusable(true) on the field after its toast. All of these stay exactly as they are. I also need to check whether AppConstants is still used elsewhere in each file, because if it is not, its import becomes unused and should go. In DTHRechargeActivity the import is clearly still needed for CURRENCY_SYMBOL.

Beyond the screens already listed, I should search the project for any other local assigned from ALERT_TITLE, alertTitle or TAG that is never read, so the sweep is consistent. I should also confirm that none of these locals is read later in the same block, because removing one that is used would break the build.

For tests, the behaviour to pin down is that each validation method returns the same boolean and shows the same text as before. For this screen that means an empty "select" field gives "Please select <title>." and returns false. A mobile number like "5123456789" gives "Please enter valid mobile number.". A "number" or "text" field shorter than its min length gives "Please enter valid <title>.". A bad email gives "Please enter valid email address.". No operator gives "Please select operator.". All valid fields return true. A compile with unused-variable warnings turned on should no longer flag these methods.